The volume on an invoice generated from an order reports the wrong net weight: it counts each product's packaging. Net weight should be the products alone, with product and volume packaging counted only in gross weight, so the note's volume figures come out right.

When building the note's volume, the code adds (pesoUnitario + pesoEmbalagem) × quantidadeTotal into pesoLiquido for each item. So the product's own box ends up in the net weight. Inside the loop pesoBruto is recomputed from the running net plus the unit weight, which overwrites it each time. After the loop it is set again to net plus the volume packaging's peso. In the optimised-order test scenario, 4 lamps of 1.50 kg in 0.25 kg boxes inside a 0.50 kg caixa, this gives 7.00 net and 7.50 gross. The test comment and assertion currently expect that wrong 7.00.

I'll make pesoLiquido sum only unit weight × quantity. pesoBruto will get its own running sum of (unit + product packaging) × quantity, plus the volume packaging. It should build on the previous pesoBruto rather than be derived from the net, so notes with several items also add up correctly. The test should then expect 6.00 net and still 7.50 gross. Its Javadoc needs the same correction.